Analytics logging in the cartoon feature screens is spread over several tracker classes, each with its own entry point. The saber colour seek listener still calls the old tracker. It should log through the single shared analytics facade instead, keeping the same event name, version tag and once-per-activity behaviour.

Right now SaberColorSeekListener imports EventTracker from app.toon.core.manager. When the seek bar is released it updates the animate through ProjectManager. Then, if activity.saberColorTracked is false, it logs "动态模板_saber_颜色调节" with version "2.1" and sets the flag. The same move to app.analytics.Analytics is going through the sibling listeners, SaberPresetSelectListener and DispersionApplyClickListener, and through the edit activities. Moving this listener too keeps the feature consistent, and probably lets the old tracker be retired once every caller is moved.

The fix is narrow. I swap the import and call Analytics.logEvent with the same two arguments. The saberColorTracked guard and the ProjectManager call stay as they are. I leave ProjectManager's import alone because it is still used. A test should show that the first release logs the event exactly once through Analytics, with the same name and "2.1", and that later releases in the same activity log nothing more.